The loan detail screen shows wrong installment data for regular loan accounts. The payment reference shown is not the account's own reference. It is taken from whatever an earlier secured-loan load on the same view model left behind, or it is missing. In the next-installment breakdown, the paid amortization, the paid interest, and the list of additional costs show only zero amounts and hide the real non-zero ones. Users need the correct reference to pay the installment and the real figures to understand what they owe. The account path should use its own data, and amounts should be filtered the right way round.

The account loader builds the next-installment breakdown. For the payment reference it reads `customerId`, but that field is only ever written by `loadSecuredLoanInfo`, which stores `accountDetails.body?.purpose` into it. On the account path the value is therefore null on a fresh view model. If a secured loan was loaded earlier on the same instance, it is that loan's purpose string. The comments even say this openly. That leftover is state leaking between loaders, not a design to keep. The account object already carries `paymentDetails.referenceNumber`, so that is the natural source for this path's reference.

I could instead make the account path set `customerId` itself before reading it. That would keep a mutable field doing work that a local value does better, and the two loaders would still share state. Reading straight from `account.paymentDetails.referenceNumber` keeps the account path self-contained. `customerId` stays as the secured loader's own field. I will update its doc comment and the comment where it is assigned so they no longer claim other loaders read it. I still need to check whether anything else in the project reads `customerId` expecting the old cross-loader behaviour.

The breakdown has an inverted condition in three places. `paidAmortizationAmount` and `paidInterestAmount` use `takeIf { it.isZero() }`, which keeps the formatted string only when the amount is zero. `additionalCosts` filters expenses with `it.amount.value.isZero()`, which keeps only the zero-amount expenses. The intent is clearly the opposite: show a paid amount or expense only when it is non-zero. So each condition should be negated. The raw fields (`rawPaidAmortizationAmount`, `rawPaidInterestAmount`) stay as they are, passing the value through unfiltered, including null. A null `paid` or `delayedInterest` still gives null through the safe calls. A zero value will now give a null formatted string instead of "0,00 €"-style text, which is what the UI wants.

Tests should pin down several cases. An account load on a fresh view model uses the account's reference number. Loading a secured loan first and then an account no longer carries the secured purpose over. For paid amortization and delayed interest, zero gives a null formatted value, non-zero gives a formatted value, and null stays null, while the raw fields keep the original values. For expenses, a mix of zero and non-zero amounts yields only the non-zero ones in `additionalCosts`, in their original order.